The app's sources should stop using Java lambda expressions and method references. Plain anonymous classes should be used instead. The affected code includes the background work and main-thread callbacks in the download helper and the HTTP client. It also includes click listeners in the share dialog, the mine fragment and the top navigation bar, the back handler in the web activity, and the refresh and load-more listeners on the main screen. The app should behave exactly as it does now: the same threads, the same callback order and the same cleanup on failure. Only the way these callbacks are written should change.

Today `download` hands a lambda to `mExecutor`. That lambda writes the stream to a `.part` file. Each time the integer progress changes it posts `onDownloading(progress)` to a main-looper `Handler`, capping progress at 99 while data streams. On a successful rename it posts `onDownloading(100)` and then `onDownloadSuccess(file)`. On any exception it deletes the part file and posts `onDownloadFailed(e)`. The HTTP client does the same kind of thing: executor work, then `mMainHandler.post` for success or for `fail`. Around the app, listeners are lambdas or `this::finish`. Lambdas and method references are probably unwanted here because of a build or tooling constraint, or a project convention. I won't lean on which one it is. The aim is the same shape of code with explicit types.

I'll write each one as an anonymous class of the interface the call site already expects. That means `Runnable` for the executor and handler posts, and `View.OnClickListener` for clicks. For the nav bar it means `TopNavigationBar.LeftBackClickListener`, whose method is `onLeftBtnClick`. For the refresh layout it means `OnRefreshListener` and `OnLoadMoreListener`. Those last two need imports from the SmartRefreshLayout listener package in the main activity. `TopNavigationBar` uses the inherited `OnClickListener` name but needs `android.view.View` imported for the `onClick` parameter. The other call sites probably already import `View`, but I should check. I won't pull the runnables out into named classes or fields. That would spread the logic away from its call sites for no behavioural gain.

The main trap with anonymous classes is scope. Inside one, `this` and unqualified calls first resolve against the anonymous type. `finish()`, `share()`, `startActivity(...)` and `getActivity()` are not members of these interfaces, so they still reach the enclosing activity, dialog or fragment. The captured locals must stay effectively final: `progress` (a fresh per-iteration local), `file`, `bean`, `callback`, `code`, and the catch variable `e`. They already are. Nesting the progress `Runnable` inside the executor `Runnable` is fine, because `handler` and `listener` are effectively final parameters or locals. The success runnable must keep calling `onDownloading(100)` before `onDownloadSuccess`. The failure path must still delete `part` on the worker thread before posting.

A test should pin down three things. Download callbacks run on the main looper. Progress reported while streaming never exceeds 99, and exactly one 100 arrives before success. An HTTP error status or a failed rename yields `onDownloadFailed` and no leftover `.part` file. For the HTTP client, a non-OK status and a null parse result should both arrive through `onFailed` on the main thread. A quick UI check of the back button, the share button, the collect entry and pull-to-refresh/load-more would confirm the listeners are still wired.